The rule for pulling a device title out of a devices.dat line is written out twice: once in the fragment's offline device list and once in the offline page list activity. The title is whatever sits between the first field and the last three, and it may contain ';'. The rule should live in one place, so the two readers cannot drift apart.

Today readOfflineDeviceList splits each line on ';' with limit -1. It then rebuilds the title with a substring. The substring starts after the first field and its separator. It ends before the last three fields and their three separators. This keeps a title that contains ';' whole. PageManagerOfflinePageList carries the exact same substring expression and comment. If the format changes or one copy gets a fix, the other will quietly disagree. I'll lift the expression into a static package-visible method, deviceTitle(line, devinfos), on PageCollectionListFragment and call it from both places. I pass in the already split array, not just the line, because both callers still need devinfos for the other fields. Making it static and free of fragment state also lets a plain unit test reach it.

Behaviour stays identical. A line with fewer than four fields still throws, as before. In the fragment that is caught by the surrounding catch, and the activity's handling probably needs a look. A test should cover a simple title, a title with embedded ';', an empty title, and empty trailing fields. Splitting with limit -1 keeps empty trailing fields, so their lengths count as zero.